Cancelling an invoice that has no detail lines currently fails or leaves a wrong credit note behind, and the invoice data set has several related problems. setUseDevis ignores its argument. Construction errors are swallowed, so a half-built object is returned. A "modtax" setting other than "false" never turns complex taxes on. The HTML printout looks up "ville" and "numero_contribuable" under translated keys. JDBC statements stay open, and the PDF document stays open when printing fails. I want a line-less invoice to be cancelled by a credit note with no lines, and these defects fixed so the class behaves as its comments describe.

The visible symptom is in annulerFacture. After posting the credit-note header, it copies every line of the cancelled invoice with a negated quantity, inside a do/while over detailFactureQueryDataSet. A do/while always runs its body once, so for an invoice with no lines it probably inserts a detail row filled from an empty query set, or fails partway. I am guarding the loop on getRowCount() being non-zero instead of turning it into a while, because the body most likely advances with next() at the end and I don't want to change how the populated case walks the rows.

While in this class I am fixing defects that contradict their own comments or intent. setUseDevis assigns false instead of its argument. The constructor branch for the non-client case assigns reglementDataSet to itself. The comment says master is handed to setReglement, so it needs the cast of master. The initialisation catch only prints the exception and returns a half-initialised object. Rethrowing it wrapped in a RuntimeException makes construction fail visibly. Callers that relied on getting an object back anyway still need a look.

The tax mode reading only ever switches useComplexTaxes off. A non-empty modtax value other than "false" should switch it on. useProd keeps its current rule, so I am adjusting the comment to describe the difference. In the HTML printout, parametres is filled from the parametres table under plain keys. The lookups for the town and taxpayer number go through Dictionnary.getString first, so they probably never match. They should use "ville" and "numero_contribuable" directly.

The shared copy buffers are subtle. copyStringColumns is built only once per instance and is shared with lastDupliquerFacture, so whichever method runs first decides which columns both copy. I am rebuilding the string list on every call in this method, together with copyStringValues, so its length always matches. The double lists keep their null guard because they are not in dispute. lastDupliquerFacture should also be checked, because it probably still builds its own list only when the field is null.

Resource handling comes next. The parametres Statement moves out of the try so the catch can close it, with each close wrapped separately because rs or st may be null. modeReglementStatement must be closed before each DataSetException for the VAT and IR accounts, and after the IR code is read. The "facture_deja_reglee" check closes st on both branches, and the delete routine closes its statement after the updates. For the PDF, I am wrapping the printing between open and the normal close in a try that closes the document and rethrows. That way a failure does not leave the FileOutputStream open. I still need to confirm that the enclosing method declares Exception so that "throw e" compiles.

The test should create a client and an invoice with no lines through the module's testInsert, then call annulerFacture. It should assert that the original invoice has annuler set to 1 and that the resulting credit note has zero rows in detailfacture. The existing tests for invoices with lines must still pass, which shows the guard leaves the negated copy intact.